Two tests for the share QR scanner in ShareJobsTest each repeat the same eight-odd lines of setup. That setup grants the camera permission, starts the scanner activity for the camera device with the share-device scan type, finds the camera preview and fires the surface-created callbacks. Because the setup is copied, a change to how the scanner is started has to be made in two places, and the tests are harder to read than their intent. I want the setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now scannedQrCodeNamesTheAccount and foreignQrCodeIsToldAsUnknownUser open with the same block. It grants Manifest.permission.CAMERA through the shadow application and starts ShareQrScanActivity with "device_id" set to CAM and "scan_type" set to ScanType.SHARE_DEVICE. It then finds the CameraPreview in the decor view and calls surfaceCreated on every callback registered on its FakeSurfaceHolder. Only after that do the two tests differ: they read mCamera by reflection and feed it either the account's QR code or a Wi-Fi text. The duplication is pure setup, and it is tied to Robolectric shadow details that may well need adjusting later.

I'll move that block into a private helper, startScanner, that returns the started activity, with a short doc comment saying what state it leaves the scanner in. I'm keeping the reflective read of mCamera in each test. Folding it into the helper would mean returning two things or storing the camera in a field, and having it in the test keeps visible which object the frames are fed to. I also don't want to move this into a @Before method, since the other tests in the class don't need a started scanner. Granting the camera permission and creating an activity there would add cost and possibly side effects.

The order of the steps has to stay exactly as it is. The permission has to be granted before the activity starts, and the surface callbacks have to fire before mCamera is read, since the camera is probably opened in surfaceCreated. The helper keeps that order. Nothing else in the file needs to change. Both tests should still pass unchanged: the own-code case is refused and scanning goes on, and the Wi-Fi code still produces the R.string.user_not_exist toast.